Screens that browse files each have to build a selection tracker by hand and then remember to register themselves for results. When a screen forgets, it never learns the outcome of the selection. We want a browser screen to get a tracker already connected to it, so results reach it reliably.

Right now SelectionTracker has only a no-argument constructor bound to the main Looper, plus setResultCallback. Any caller holding a FileBrowserCallback has to construct a tracker and separately call setResultCallback if its browser also implements ResultCallback. That two-step setup is easy to get wrong, and forgetting the second step silently drops results. I'll add a static factory that takes the FileBrowserCallback, creates the tracker, and wires the browser in as the result callback only when it is a ResultCallback. Browsers that don't implement it still get a plain tracker rather than a cast failure.

I'm choosing a factory over a new constructor overload so the public no-argument constructor keeps working for existing callers, and the conditional wiring stays in one place. Each call returns a fresh tracker, so no state is shared between screens. The call sites that build trackers for browsers probably need to move to the factory. A test should check two things. A browser that implements ResultCallback receives the results. A browser that doesn't still gets a working tracker, with no exception thrown.